The app's database session is not reliably single. Whenever the application context held by MyApplication differs from the one the database was opened with, a new database and session are opened, and the old helper is never closed. DAOs taken before and after then come from different sessions. The database should open once, on first use, and be reused from then on.

Today DaoManager keeps the Context it opened the DevOpenHelper with. On every getInstance() call, both outside and inside the lock, it compares that context by reference with MyApplication.getContext() and builds a new DaoManager when they differ. That opens the database a second time and creates a new DaoSession. Earlier DaoSession objects and their DAOs stay in use wherever callers cached them. In a running app the application context should not change, so this path probably only matters when init is called again, for example between tests. There it leaves more than one open session on the same file. The class comment even advertises this reopening.

I will drop the stored context and the comparison. Double-checked locking on the volatile instance stays. The constructor reads MyApplication.getContext() once. I will also fix the comment. The edge case is code that re-inits MyApplication with another context and expects a fresh database. That code now keeps the first one, so tests that relied on this still need a look. A test should check that repeated getInstance() calls return the same instance and session, even after init runs with a different context.